Zone-to-area mapping in the zones pipeline goes through a separate generic mapper function instead of the zone-specific mapper. That mapper's role is unclear, and the per-zone mapper returns an untyped value. I want one clearly typed mapping path from a zone to its area items, so the code is easier to follow and to keep correct.

Right now `ZonesToAreaItems` sorts zones and groups with `ZoneTypeRankComparator` and then calls `flatMap(ZoneMapperFunction(areaMapper, 1))`. What that extra integer argument does is unclear. `ZoneToAreaItems` already does the per-zone job, but it is declared as `Function<Zone, Any>` and returns the internal `ObservableEmpty.INSTANCE` when a zone has no geo coordinates. With that `Any` return type it can't be passed to `flatMap` without casting. So I'm giving `ZoneToAreaItems` a real signature, `Function<Zone, ObservableSource<ArrayList<AreaItem>>>`, returning `Observable.empty()` for zones without coordinates. Then I use it directly in `flatMap` and drop the `ZoneMapperFunction` import here.

Output has to stay the same, since `ObservableFlattenIterable` with `ListIdentityMapper` flattens the emitted lists. Zones missing geo or coordinates must be skipped, not cause an error. Whether `ZoneMapperFunction` is still used anywhere else needs checking before I remove it. A test should pin down that a mix of zones, some without coordinates, yields area items in rank order with END_RESERVATION_DISABLE areas last, and that the zones without coordinates are skipped.